The drawable-caching helper in SpreadShareDialog takes its drawable resource id as a parameter misspelled `redId`. The name misleads readers and clashes with the doc comment's wording "resource id". Rename it to `resId` so the helper reads clearly. Behaviour must not change.

cacheDrawable builds a PNG path from the cache directory plus the resource id. If the file is missing or empty, it creates it, decodes the drawable with BitmapFactory.decodeResource and compresses it into the file. The parameter carrying that id is named `redId`, which looks like a typo for `resId`. It hints at a colour or "red" value rather than a drawable resource. The @DrawableRes annotation and the Javadoc both say it is a resource id, so the name is the odd one out.

I'll rename the parameter to `resId` and update its two uses: the path concatenation and the decodeResource call. This is a parameter name on a public static method, and Java callers pass arguments by position, so no call sites need to change. The file naming, reuse of existing non-empty files and null-on-failure behaviour stay exactly as they are. No test is needed beyond the existing ones still compiling and passing.